When notifications are disabled, the running order screen refreshes itself on a timer. That refresh runs off the main thread and touches views, so it can crash or misbehave. The periodic reload should run safely without crashing the app.

When Util.areNotificationsEnabled returns false, the fragment creates a java.util.Timer and schedules a TimerTask at a fixed rate with TIME_DELAY and TIME_PERIOD. Its run method calls loadData(false) directly. TimerTask runs on the Timer's own background thread, and loadData touches views. Android only allows view changes on the UI thread, so this is the cause of the crash or odd behaviour. The comment on the schedule should also say that each reload restarts from page 0 on the UI thread.

I keep the Timer and its schedule as they are, and only move the call onto the main thread. Inside run, I get the activity with getActivity() and call runOnUiThread with loadData(false). A Handler or similar would also work, but this is the smallest change. getActivity() can return null once the fragment is detached while the timer is still firing, so I skip that tick when it is null. Cancelling the timer is probably already handled elsewhere in the lifecycle, but that still needs a look. A test should check that loadData always runs on the main thread, and that a tick after detach does not crash.